Every login flow should decide the same way whether to show the real-name (identity) prompt. Today each flow reads its own config flag, so the same server config can prompt in one flow and not in another. Updating a stored account is also broken: it deletes the saved account instead of keeping the new data, so a later lookup by user name finds nothing. The real-name dialogs now report back as confirmed, error/declined, or exit, and login requests must follow that contract. All login request types must also be startable the same way.

The base login request logs its lifecycle with Analytics.log. When a response arrives it asks configInfo.isAuthInLogin() whether to save auth data and show the real-name dialog. It answers dialog outcomes through onAuthSuccess, onAuthFailed and onAuthCancel. Its subclasses each gate the dialog on something different: RegisterVisitorRequest uses visitorAuthDisabled with visitorAuthType, FlashLoginRequest uses enabled, and PhoneVerifyDialogRequest uses phoneRegAuth. I want one predicate on the config, shouldShowAuthTip(), used by the base class and all three subclasses, so the rule lives in one place. I could instead keep a flag per flow and fix each one, but that keeps the drift that caused the problem.

The worst bug is in updateAccount: it calls ProtocolDatabase.remove, so "update" wipes the record and findAccount then returns null. RegisterVisitorRequest calls findAccount inside handleResult, so this matters in practice. I'll switch it to ProtocolDatabase.save. I still need to check that save replaces an existing entry with the same id rather than adding a duplicate. If it adds one, loadById could return stale data.

The dialogs now report through a shared callback with onConfirm, onError(code, msg) and onExit. IdentityAuthDialog's cancel sends 112233 for style 0 and onExit for style 1. So the base class renames its handlers but keeps their behaviour. Confirm clears auth data and completes login. Error clears auth data, drops result, hides loading and reports failure. Exit stays empty. RegisterVisitorRequest's decline path must call onError(112233, null). FlashLoginRequest now overrides onSuccess and calls onFailure instead of its own names, and it hands off to a RegisterVisitorRequest. That needs a common start method, so I'm declaring an abstract sendRequest() in the base class; every subclass must implement it, and sendLoginRequest callers need updating. The logging calls move to Analytics.record, which other classes such as BaseLoginDialog use too, so that method has to exist.

Tests should check that updateAccount followed by findAccount returns the updated item. They should check that a single config value produces the same prompt decision in the normal, visitor, flash and phone flows. They should also check that style 0 cancel ends in onError with auth data cleared and result null, that confirm reaches completeLogin, and that style 1 cancel leaves the login state untouched.